Two pay screens lose what the user typed. On the pre-pay screen, the remark entered with the amount (for example a table name) does not reach the consume request handed on. On the multi-pay keypad, deleting the decimal part and then typing new decimals leaves a hidden zero, so the amount shown and charged is wrong. Both should reflect exactly what was typed.

The pre-pay flow already builds a ConsumeModel from et_prepay_amount and converts "12.34" to "1234". The remark field et_prepay_remark is probably never read, or read but not set on the model. I want the same ConsumeModel to carry the remark through getRemark(), and I check it with a non-ASCII value ("二号桌") so encoding or trimming problems would show up. The existing test already fetches the handed-on model, so it can check amount and remark together.

On the multi-pay keypad the tags seem to mean: 10 is the decimal point, 11 is zero and 12 is delete. Typing 5 . 0 5, deleting, then . 5 should show "5.50" in tv_multi_face_amout. The display is probably kept in a separate buffer or decimal state that the delete key does not fully clear, so an old zero comes back. I would rather fix it at that state than patch the formatted text. The test should pin this exact key sequence and the final displayed amount.